The product edit screen ignores an expired login token. It subscribes to the intro state's onCreate field, but the handler is empty, so an expired session goes unnoticed there. The onResume state read is also empty, so nothing happens when the screen returns to the foreground, such as recording the screen visit. I want the screen to react to token expiry and to do its resume-time work, the same way the other MvRx screens do.

Right now ProductEditActivity calls viewModel.selectSubscribe on ProductAddActivityIntroState::onCreate with an empty lambda, and onResume calls withState(viewModel) with an empty block. Both hooks are wired up but do nothing. The shared MachineImagesViewModel subscription passes an inline lambda that calls postInvalidate. I want this screen to watch ProductAddActivityIntroState::isTokenExpired and not onCreate, since expiry is the state that needs a response. I will move each reaction into its own named observer: one for the images redraw, one that takes the viewModel and the activity for token expiry, and a tracker object passed straight to withState in onResume. Named observers can be tested apart from the activity, and the shared ones in other screens probably follow the same shape. In another screen, WorkAssignmentEditDetailsFragment.pickDate also becomes non-private, probably so code outside that fragment can call it.

The edge cases are that the token observer should act only when the flag turns true, and it must not fire repeatedly while the flag stays unchanged. The image observer must still cause a redraw on every change, because the images model is shared through the application store. Tests should pin down three things: expiry triggers the expected handling exactly once, a false value does nothing, and onResume runs the tracker with the current state.